When adding a product, typing a vintage (safra) that contains a slash but has non-numeric parts, such as "abc/2020" or "2019/", crashes the popup with an uncaught exception. The invalid vintage should instead be reported to the user through the normal validation error message.

Right now, when fldSafra contains "/", the code splits on it and calls Integer.parseInt on anos[0] and anos[1] with no guard. Non-numeric text throws NumberFormatException. Input with nothing after the slash, like "2019/", probably yields a one-element array because split drops trailing empty strings, so reading anos[1] throws ArrayIndexOutOfBoundsException. Either exception escapes the validation and breaks the screen. I will wrap both parses in a single try and catch RuntimeException, which covers both exception types. In the catch I call adicionaMensagemErro with MensagemEnum.m221, formatted with the product description and ">", and then return.

I reuse m221 on the assumption that it is the existing "invalid vintage" message. That should still be checked. Tests should cover "abc/2020", "2019/", and a valid value like "2019/2020". The first two should produce the error message without an exception. The valid value should still reach the existing current-year check.